In the flashcard trainer, marking a card as known or hidden does not move the session's progress indicator forward. Users should see progress advance once for each card they answer, whichever way they answer it, so they know how far through the session they are.

Right now the known handler records a score of 0 for the current card, and onHidden records a score of 1. Each then loads the correct or wrong sound, adds the result to `answered`, and calls `showNextCard()`. Neither one tells the hosting activity that a card has been finished. So the activity's progress display, which probably tracks how many items are done, stays where it is through the whole flashcard run. I plan to call `activity.advanceProgress()` in both handlers, right after the score is recorded. The call has to go into each handler and not into `showNextCard()`. That method may also run when the first card is shown, and then progress would count a card nobody has answered yet.

The new method on the activity has to exist and update the display. It is also worth checking how the other trainer views report progress so this one matches them, and whether the last card's answer pushes the indicator past its maximum. A test should confirm that answering N cards, known and hidden mixed, advances progress exactly N times.